When the contact search query changes to another one with the same number of matches, the results list keeps showing the old contacts. Typing "ali" and then "bo" should swap Alicia and alina for bob and bobby. Otherwise search looks frozen and wrong.

The test today covers a query with two matches ("ali"), a typo with no matches, and erasing it. It never moves between two queries that return the same number of results. The wait only checks that the adapter exists and that getCount() equals 2, so a list that still shows the earlier contacts would pass. The refresh logic probably decides whether to update the ListView from the size of the result set rather than its contents, so an equal-sized new result goes unseen. That needs a look, and the update should compare or replace the actual contacts, not just the count.

To pin this down I add a "bobby" account. After the "ali" search I set the query to "bo", which also gives two matches, and wait until rowOf finds both "bob" and "bobby" in the list. Checking by name, not by count, is what exposes stale rows. The existing typo and erase steps stay, so the empty-result path is still covered.